The direct-trip-detail request takes three int identifiers whose names no longer say what they are. The use case calls them tripMode, fromStopIndex and toStopIndex. The factory method that builds it calls them serverTripId, tripId and tripDetailsId, and its first argument userId. Anyone wiring a call through has to guess which value is the vehicle journey and which are the boarding and alighting stops. Because all three are ints, a wrong guess still compiles. The names should describe the values honestly, and the current ordering and behaviour must stay exactly the same.

Today the factory's getDirectTripDetail receives tripId, tripDetailsId, currentTime and serverTripId. It passes serverTripId into the use case's tripMode slot, tripId into fromStopIndex and tripDetailsId into toStopIndex. The use case then calls tripDetailsProvider.getDirectTripDetail with trip, fromStopIndex, toStopIndex, departureTime and finally tripMode. So the values travel correctly, but each layer gives them different names. None of the names matches what the provider actually does with them: a vehicle journey identifier and the identifiers of the from and to stops. The factory's Javadoc already warns that reordering these ints compiles but swaps their meaning. That warning is hard to act on while the names themselves mislead.

I will rename rather than restructure. The use case gets vehicleJourneyId, fromStopId and toStopId as its fields and constructor parameters. The factory gets requestId, fromStopId, toStopId, departureTime and vehicleJourneyId, and its Javadoc is reworded to match. Wrapping the ids in small value types would catch swaps at compile time, but it would ripple into the provider and every caller. That is a bigger change than clearing up the naming. I keep every positional slot where it is, so the runtime behaviour does not change. The real risk is accidentally reordering arguments during the edit, either in the constructor call or in the provider call, and the compiler will not catch it. I will check both call sites carefully. The provider's own parameter names probably deserve a look too, so all three layers agree.

A test should build the use case through the factory with three distinct int values. It should then verify that the provider receives them in the right positions: the from-stop and to-stop ids in the second and third arguments, and the vehicle journey id last. Any future swap would then fail loudly.